Boss-related damage logic misbehaves in a few places. The boss's late-fight damage buff, which should kick in once the boss's own "damageSkipper" counter reaches 915, instead checks the counter on whoever is being hit, so it almost never fires. Players wearing an activated Oba Hebium ring with it switched on are handled backwards in the hurt check compared with the death-heal check. Some handlers in the events class also seem not to run at all. The boss fight's difficulty curve and the ring's protection should behave consistently.

In buffOnHurt, once the attacker is a BattleBossEntity, the code calls TagHelper.entityGetOrCreate.getLong on livingEntity, the victim. The boss is the one that counts "damageSkipper", and the HARD-difficulty branch further down already reads battleBossEntity's counter (against 916). A victim usually has no such key, and TagHelper reads a missing key as 0, so the 915 threshold is probably never met. I'll pass event.getSource().m_7639_() instead. The instanceof check right before it guarantees a non-null boss, so no extra guard is needed. The comment near the 916 check that contrasts the two reads has to be reworded so it no longer says buffOnHurt reads the target.

The second condition combines "not in ultimate armor" with "ring not activated or ringOn". The death-heal check above it negates ringOn. As written, a player with the ring activated and switched on is treated like an unprotected player, and one with it switched off is spared. That looks inverted. I'll negate ringOn so both checks agree, rather than adding a separate helper, because they are meant to describe the same set of players.

The outer ModMiscEvents class carries no @Mod.EventBusSubscriber; only the nested class does. Any static @SubscribeEvent methods declared directly on the outer class are therefore probably never registered, so I'll annotate it. I still need to check that this doesn't register a handler twice. Separately, the 0.8 scaling in BattleBossEntity is moving inside its boss check so it stops shrinking all hurt events.

Tests should cover three cases. A boss at 914 versus 915 should leave damage unchanged versus scaled. A player with the ring activated and on should skip the boss effects, while one with it off should get them.